ScreenHeader, along with a few other Kotlin and Java classes, still carries casts that do nothing: titleView and appBarLayout cast to View, and similar casts elsewhere. They add noise and compiler warnings, and they suggest a type risk that does not exist. They should go, with behaviour left exactly as it is.

In ScreenHeader, updateTitle copies titleView into a local through "as View" only to hand it to the updater. The elevation setup also casts appBarLayout to View just to set stateListAnimator. Both casts read as having no effect, so the properties are probably already declared as View or a subclass. That still needs a quick check before I drop the casts. If either were nullable or a different type, removing the cast would fail to compile, so a clean build is the proof. No runtime behaviour changes.

I am doing the same cleanup in the related files. That covers the open-card toView cast, where the comment about a possible ClassCastException goes with it, and the Int cast on result.first. It also covers the Object cast in DateTimeFieldView and the smart-castable CardDefinition and MultiAction casts. The KDoc in Action has to drop its claim that no smart cast applies to parent. Existing tests for title updates and actions should pass unchanged, and no new test is needed.